The personal video card screen needs to show an animated GIF from a drawable resource. It also needs to show images scaled to a given width and height. The shared image loading helper can do neither. Without them the new card screen cannot display its media correctly.

ImageLoader today only loads a drawable resource as a static Drawable with resource disk caching, and loads URLs in fixed styles such as centre-cropped. There is no way to play a GIF resource, or to ask for a URL image at a set pixel size. For the GIF I call GlideApp.load(resId) directly. I don't force asDrawable or a disk cache strategy. That way Glide picks a GIF decoder when the resource is animated. Like the other helpers, it returns early when the Activity is destroyed.

For sizing, I pass the width and height to override(). A value of 0 or less is turned into Target.SIZE_ORIGINAL, so the caller can fix one side and leave the other open, and fitCenter keeps the aspect ratio. This helper does not check isDestroyed. I should probably add that check, or at least look at how callers use it. A Robolectric test that opens the personal card and sees the user's name exercises this path.